The network breadcrumb class has field and parameter names that do not match what callers actually pass. The only caller hands in protocol, domain, path, method, response code, latency, request and response volume, a timestamp and DNS values, but the class stores them under names like url, host, statusCode, startTime and userAgent, in a shuffled order. The native serializer declarations use yet another set of names. Anyone reading or extending this code has to trace positions by hand to know what is stored where. Names should match meaning everywhere, with the serialized output unchanged.

Right now `NetworkBreadcrumb` takes fourteen arguments named url, method, protocol, host, statusCode, errorMessage, requestSize, startTime, endTime, networkType, bytesReceived, ipAddress, userAgent and binary. `saveNetworkLog` passes protocol, hostname, fullPath, method, a network code, "", an HTTP code, end time, start time, network type, `DeviceInfo.getElapsedTime()`, host and a headers JSON string. So protocol lands in `url`, hostname in `method`, the path in `protocol`, and the real method in `host`. The values do end up in the right places on output, because `toJsonArray`, `toJson`, `toNativeBytes` and `toFlatbuffers` read the fields back in an order that undoes the shuffle. The trouble is that nothing is named for what it holds.

I can see this by tracing the JSON. It emits host, url, method, protocol, which means method, protocol, hostname, path as values. The native calls pass url, method, protocol, host, which means protocol, hostname, path, method. That is the order the native side expects. So I plan a pure rename. Each field gets named for the value the caller puts in that slot: protocol, domain, path, method, responseCode, errorMessage, latency, requestVolume, responseVolume, networkType, timestamp, dnsCName, dnsARecord. Then every serializer reads them in an order that gives exactly the same byte and JSON sequence as today. I choose renaming over reordering the caller's arguments to fit the old names. The old names don't describe the data, for example startTime receiving an end time and userAgent receiving headers. Changing the caller's order would also risk changing the wire output.

The types stay as they are slot for slot. latency stays an int where requestSize was. requestVolume and responseVolume stay longs like startTime and endTime. timestamp stays a long like bytesReceived. The sentinel defaults of "" and -1 stay, and so does the null-to-"" rule for strings. The errorMessage field is still stored and passed to the native serializers, while the JSON arrays still put a literal "" in that slot. I keep that as it is, since changing it would alter the JSON output. In `toNativeBytes` I rename `logLevel` to `breadcrumbType`, because that is what the second native argument is. I update the doc comment to match.

This has to land together with the native declarations in `FlatbuffersUtils`. Their parameter names for `serializeNetworkBreadcrumbNative` and `serializeNetworkLogDataNative` are currently unrelated to either naming scheme. I'll rename them to the same vocabulary, in the same order as the Java calls. The parameter order and types in those signatures must stay as they are, or the JNI side would misread arguments. I'll also rename the `saveNetworkLog` parameters, including the local reassignment of the code when an exception maps through `NetworkEventData.ERROR_CODES`, so the vocabulary is the same end to end. Any other callers of these native methods or of `saveNetworkLog` still need a look to confirm they pass the arguments in the same order.

One thing I notice in `saveNetworkLog` is the threshold check, which now reads against latency. I'm renaming only, so I'm not touching what that branch does here, and it is a separate question.

A test should take one constructor call with distinct values in every slot, plus a couple of nulls. It should assert that `toJsonArray` and `toJson` yield method, protocol, domain, path, responseCode, "", latency, requestVolume, responseVolume, networkType, timestamp, dnsCName, dnsARecord, in that order. It should check that null strings come out as "". Where the native library loads, I'd compare `toFlatbuffers` and `toNativeBytes` output before and after the rename for identical inputs, to pin down that the bytes are unchanged.